The device-side certificate API in CertDeviceApi still depends on a proprietary crypto library. It uses that library's ASN.1 sequence and integer types to read RSA public keys, its own SM2 and RSA public key classes, and a CertUtil class for base64. The rest of the package is moving to BouncyCastle behind one shared utility class. Move this class onto that same basis so the old library can be dropped. Behaviour must not change: base64 in and out of the native bridge, SM2 and RSA public key reconstruction, and the existing error codes.

CertDeviceApi wraps a native bridge that takes and returns base64 strings. Every byte-level method passes values through CertUtil.encode or CertUtil.decode: findKeyPairIdByCertData, signRaw, decryptRaw, getPublicKeyBytes, and the certificate lookup that returns null on an empty string. getPublicKey asks the bridge for raw public key bytes and the algorithm name. For "SM2", compared case-insensitively, it builds an Sm2PublicKey straight from the bytes. For anything else it reads the bytes as a sequence of modulus and exponent through Asn1Sequence and Asn1Integer and wraps them in an RsaPublicKeyImpl. A thrown InvalidKeyException becomes a CertApiException carrying ERR_INVALID_KEY.

The need comes from the migration in the neighbouring files. Pkcs7 now works on CMSSignedData and CMSEnvelopedData. A new CertUtils class centralises base64, hex, digests and key construction on BouncyCastle. As long as this class still imports the old library, that dependency cannot be removed.

For the ASN.1 parsing I'll use BouncyCastle's ASN1Sequence.getInstance and ASN1Integer directly, with toASN1Primitive in place of toPrimitive. The structure being read is the same, elements 0 and 1 of a sequence. For key objects I don't want to construct provider-specific classes here. Instead I'll call CertUtils.sm2PublicKey with the raw bytes and CertUtils.rsaPublicKey with the RSAPublicKeySpec, so the choice of provider stays in one place. Those helpers need to keep throwing InvalidKeyException, or something this catch still handles, so that the ERR_INVALID_KEY mapping keeps working. I also need to confirm how sm2PublicKey reads the byte format the device returns. It could be an uncompressed point or something else, and the old Sm2PublicKey accepted whatever the device hands back.

Base64 moves from CertUtil.encode/decode to CertUtils.encodeBase64/decodeBase64. decodeBase64 turns BouncyCastle's runtime decode failures into CertApiException with ERR_PARAMETER. I should check whether the old decode behaved the same way, because malformed native output would now surface with that code. The declared throws CertApiException on these methods already covers it. The null-or-empty check before decoding a certificate stays as it is, so empty responses still give null rather than an error.

The casts to ASN1Integer fail with a ClassCastException if the device returns something other than two integers. That is the same kind of failure as before, and it is not caught here, so I'll leave it. Elsewhere, any remaining uses of CertUtil need a look once this class no longer references it. The build configuration probably needs the old library removed and BouncyCastle, including its pkix parts, present.

Tests should feed getPublicKey a DER sequence of a known modulus and exponent and assert that the result is an RSAPublicKey with those values. They should feed a known SM2 public key encoding under the names "SM2" and "sm2" and check the algorithm and point. They should check that an invalid key maps to ERR_INVALID_KEY, and that base64 round-trips through signRaw, decryptRaw and getPublicKeyBytes against a stub bridge. Finally, the certificate lookup should return null for an empty native response.